The library sync test opens the home screen, waits only for the "Failed conversions" row, and then checks that "Tides of the north" and "In progress" are there too. Those rows can arrive later, so the check can fail spuriously, and the failure gives no clue what was on screen. The test should wait for all three rows and report the visible texts when it fails.

Right now the test calls ScreenProbe.waitFor(home, "Failed conversions") and then asserts that ScreenProbe.texts(home) contains all three rows. Waiting for one label says nothing about the other two. Each row probably fills in as its own data loads, so "Failed conversions" can show up before "Tides of the north" or "In progress". The navigation code is also changing so that e is no longer set when the entry's route is the shelf route, which may change how the Home screen gets built and when its rows appear. Adding more single-label waits would still depend on load order, so I'd rather poll one condition that covers the whole set.

I'll keep the three labels in one list, wait with SignedInProbe.until until texts(home) contains all of them, and then keep the assertion so the test still fails if the wait gives up. I'll pass ScreenProbe.texts(home).toString() as the assertion message so a failure shows what was actually rendered. I still need to check how SignedInProbe.until behaves on timeout, whether it throws or just returns, so that the explicit assertion stays meaningful. The Refresh step after addEpisode stays as it is.